Saving the passenger profile should work against the app's real profile and feedback services rather than placeholder interfaces. After a save, the user should see a success message or the error. The country, dialing code and phone number must reach the right fields.

The save closure currently sends first name, last name, email, the country ISO code from countryInfoState, the dialing code and the phone number, all by position. On success it calls dataSource.showMessage with R.string.profile_updated. On failure it calls dataSource.showError(e) and logs through Logger.e. The view model is moving to the real feedback service, still called ProfileDataSource, and to the real profile flow service. Those services probably use other method names, so the closure has to call showSuccess and showThrowable instead.

I pass the last three values by name: countryCode, countryNumber and mobilePhone. They are probably all strings, so a swapped order would still compile and would quietly save the wrong data. Both paths still reset isPassengerSuspended to false, and only the failure path logs.

A test should check three things. The update gets the ISO code as countryCode, the dialing code as countryNumber and the phone as mobilePhone. Success calls showSuccess with profile_updated. Failure calls showThrowable with the same exception.